The members injector for the two-tab "my loads and trucks" activity, like the injectors for the my-loads and my-trucks screens and the left-menu presenter factory, types every dependency holder with `et.h_2`. That name is unclear and says nothing about what the type is. Readers cannot tell these are Dagger providers, and wiring them up next to normal Dagger code is awkward.

These classes should declare their providers with Dagger's standard provider type. Their behaviour, argument order and public entry points must stay exactly as they are.

`TwoTabActivity_MembersInjector` keeps ten provider fields for its dependencies: LeftMenuPresenter, RateAppDialogPresenter, PushPresenter, RemoteConfigRepository, AuthPrefsHelper, AvatarLoader, the contact-confirmation factory and coordinator, and two separate ScreenNavigator sources. It takes all ten through a private constructor and the static `create`. Every one of them is typed `et.h_2`, whose name is unclear. The class already implements Dagger's `MembersInjector`, so it sits oddly beside a holder type that is not Dagger's own. The sibling classes have the same problem. `MyLoadsActivity_MembersInjector` and `MyTrucksActivity_MembersInjector` use `h_2` throughout, and `LeftMenuPresenter_Factory` also implements the unclear `d_2` rather than Dagger's `Factory`.

I am going to replace the holder type in place with `dagger.internal.Provider`, in the import, the field declarations, the constructor and `create`. I considered keeping `h_2` and adding an adapter or an overload of `create` that accepts Dagger providers. That would leave two parallel signatures with ten parameters each, and a second place where arguments could be misordered. A straight type change keeps a single entry point. `dagger.internal.Provider` is the type Dagger's own generated factories and injectors expect, so it is a better fit than `javax.inject.Provider`.

The main risk is ordering, not types. The doc comments already warn that two parameters share the ScreenNavigator type and a swap would still compile. The MyLoads and MyTrucks injectors carry three ScreenNavigator providers each, with the same warning. I therefore change only the type name on each parameter. Names, order and the argument list that `create` forwards to the constructor all stay as they are. `create` stays public and static with the same `<A, C extends ActivityComponent>` generics, and the constructor stays private.

Several things beyond this class need attention. Whatever builds these injectors, probably the component implementation, must now hand over `dagger.internal.Provider` instances. I still need to check those call sites and anything else that constructs or passes an `h_2`. The MyLoads and MyTrucks injectors get the same field and constructor change. They keep implementing `dt.b_2`, which I am not touching here. `LeftMenuPresenter_Factory` switches its provider fields to `Provider` and its implemented interface to `Factory`. I also need to check whether the injection code in these classes, which I expect reads each provider's `get()`, relies on any method of `h_2` that Dagger's `Provider` lacks.

Edge cases are few. Because Dagger's `Provider` is only a holder with `get()`, call timing should not change: the factory comment says nothing is resolved until `get()` runs, and that still holds. Generic parameters such as `Provider<ContactConfirmationBottomSheetFactory>` need no bounds changes.

Compilation will catch most mistakes, but not a swapped ScreenNavigator argument. A test should build `TwoTabActivity_MembersInjector` through `create` with distinct provider instances for the two ScreenNavigator parameters. It should inject an activity and assert that each navigator field gets the object from its own provider. The same test should be repeated for the three-navigator injectors. A second check should confirm that `LeftMenuPresenter_Factory` still returns a presenter without touching any provider before `get()` is called.